The keyboard helper's method for dismissing the soft keyboard has a meaningless name, i1i1i1i1i1i1i1, so call sites like the location search give no hint of what they do. It should have a descriptive name. Behaviour stays the same, and callers become readable.

KeyboardUtils holds one static method, named i1i1i1i1i1i1i1. It takes an EditText, gets the InputMethodManager from the view's context, and, if that manager is non-null, calls hideSoftInputFromWindow with the view's window token. In AddLocationActivity the search handler calls it right after clearing the previous results, once the query text is non-empty, and before making the views g and j visible. Anyone reading that handler has to open the utility class to learn that the call hides the keyboard. The name is unclear, and that is the whole problem.

I am renaming the method to hideKeyboard and leaving its body untouched, so the null check and the flags value of 0 stay as they are. A straight rename is better than adding a wrapper: a wrapper would leave the opaque name in place. Because the method is public static, every caller must be updated in the same change or the build breaks. I still need to search the project for other uses beyond this activity. No behaviour changes, so compiling is the real check. A test could confirm that hideKeyboard dismisses the keyboard for a focused EditText.